Many of the icon drawing classes built on IconDrawView start their draw methods by copying the shared paint and path fields into local variables with the same names, such as `Paint paint = this.paint;` and `Path path = this.path;`. These aliases add nothing. They shadow the fields, clutter every method, and suggest that a method works on its own copy when it is really changing shared state that later drawing inherits. I want the icon classes to use the shared paint and path fields directly, with rendering exactly as it is now.

In this class, the draw methods drawForeground, drawInnerDetail and drawFrame each declare a local `paint` and/or `path` that holds this.paint or this.path. So do the two other methods near the top, which set up halfWidth and fill with the gradient or the extra colour. The local is the same object reference as the field. Every call on it, such as setStyle, setShader, reset, addRoundRect and passing it to canvas.drawPath or b_2.v, already changes the shared field. That is why the comments elsewhere warn that later groups inherit paint settings. The locals only hide that fact, and they shadow the field names within each method.

The fix is to delete the alias declarations. The unqualified names `paint` and `path` then resolve to the inherited fields. I prefer this to renaming the locals or qualifying each use with `this.`. Renaming keeps the false hint of a private copy, and qualifying every use adds noise. One case needs care: in drawFrame the paint alias is declared partway through, after path work. Removing it changes nothing, since the field is the same object either way. I also have to check that these fields are visible to subclasses, meaning protected or package-visible in IconDrawView, and that no method declares a separate local or parameter called `paint` or `path` that would now bind differently. In methods that build a local path under another name, such as the `p` in CircleIcon, the unqualified `paint` must still reach the field.

The same cleanup applies across the sibling icons: CircleIcon, BugIcon, ArrowIcon, BottleIcon, GlyphIcon6, FaceWaveIcon, FaceIcon8 and probably others. Afterwards, imports of Paint or Path may be unused in some files and need a look. This is a behaviour-neutral refactor, so a test should render each icon at a fixed size and compare the output to a reference bitmap taken before the change.